During cloud backup restore, the internal recordings folder is built from the record directory path. It should use the directory that exports are saved to. If the wrong folder is scanned, the restore compares cloud files against the wrong set of local files and may add or update them incorrectly.

In BackupRestoreHelper the restore logic lists files from srcPath as cloudList and builds internalDirPath. That path is the internal storage root from RecordStorageConfig, joined with DeviceUtils2.getRecordDirPath(). The helper then lists localInnerList from that path and probably diffs it against the cloud list to fill addToLocalList and updateToLocalList. So the local side of the comparison depends entirely on which subdirectory is joined there. I want that subdirectory to be the export save location, so I switch the call to DeviceUtils2.getExportSaveDir(). The root prefix, the File.separator join and the trash outDirPath stay exactly as they are.

I still need to check what getExportSaveDir() returns. It must be a relative segment, with no leading separator and not an absolute path, so the join does not produce a doubled slash or a broken path. I should also check whether other callers that rely on getRecordDirPath() expect the same folder. A test should confirm that internalDirPath resolves under the internal root to the export directory and that files placed there show up in localInnerList.